The Javadoc on the MainNavigator interface is prefixed with labels like "old11:" and "old17:". These labels mean nothing to a reader and make the comments harder to follow. Reword the comments so they describe what the older main screen and home do in plain words, and leave the interface's methods and behaviour unchanged.

MainNavigator is the view that tab controllers get through BaseController.getMainNavigator. Its type comment and each method comment currently begin with a tag, "old11" for the screen and "old17" for the home. The tag then gives the real meaning: showing a bottom tab, refreshing tabs and the toolbar, showing search results or the search box, launching a search, and the ad-load and ad-retry flags. It is unclear what these tags refer to. The prose after them already explains enough, so I only remove the tags and keep the wording. The one exception is showSearchResults, where I keep "the older home" as a plain phrase, because that is where the home side of the interface starts.

This is a documentation-only change. Signatures, parameter types such as SearchLaunchMode, and return types stay exactly as they are, so implementers and callers need no changes. The same tags probably appear in comments in other files, and those need a look too so the wording stays consistent. There is no behaviour to test, and a compile check is enough.